Many activities parse a failed call's error body into an ErrorResponse with their own copy of the same Gson try/catch. Some check for a missing body and some don't. The institute fees screen should use one shared reader, so failures are handled the same way everywhere.

In the fees activity, showError calls response.errorBody().string() without checking for null and parses the result with a fresh Gson. When there is no body, the resulting exception is caught and its stack trace printed, and the message falls back to some_error_occurred. Other activities repeat this block with small differences, so I'm moving the parsing into one helper in the api package. That helper returns null when the body is missing or can't be parsed.

There is also a helper that produces the message directly, and the toast-only screens use it. Here I only take the parsed ErrorResponse, because this method falls back on TextUtils.isEmpty. That fallback also covers an empty message, while the shared message helper only checks for null. The ErrorResponse import stays, since the type is still used in this file, and the Gson import goes. A test should pin down that a null body, an unparseable body and an empty message each show the general error text.